The post-type checks and derived values on PostFeed (whether a post is a product, photo, music, video file, embedded video, Instagram or YouTube post, plus its type, title, description and product attachments) are now exposed as ordinary functions instead of property-style accessors. Everything that reads them still uses property syntax, so the post view, the post detail header and the analytics helpers no longer build against PostFeed. These callers need to work with the new PostFeed API, and each post type must render and report exactly as it does today.

PostView picks its layout with an if/else chain on the post's type. It tests isPostProduct first, then isPostPhoto (and only inside that branch does it check isPostInstagram to show the Instagram indicator), then isPostMusic, then isPostVideoFile, and finally isPostVideoEmbeded. The two video branches hand the first attachment, if there is one, to PostVideoView. Each of these reads is written as a property. PostFeed now exposes them as functions, so the property form no longer resolves, and the same failure shows up in PostDetailHeader (isPostProduct, postDescription, postTitle, productAttachment) and in the analytics code that reads isPostYoutube, isPostInstagram, isPostPhoto and postType.

I could put property-style wrappers back on PostFeed so callers stay as they are. That would leave two ways to ask the same question, and these values are probably derived from the type and the attachments rather than stored, so a function fits them. I'll call the functions directly at every site and change nothing else. The branch order in PostView stays the same. That order matters: a post that satisfies more than one check only gets the first matching branch, and the Instagram indicator is still set only for photo posts. In EventHelper, YouTube is still checked before Instagram, so a post flagged as both keeps reporting "YOUTUBE".

Some files that use these members may not be open in front of me yet, so I'll search the whole project for every remaining property-style read of the renamed members, including Java callers, and make sure the build has none left. A test should pin down that each post type still picks the same branch in PostView and that the Instagram indicator appears only for Instagram photo posts. It should also check that the analytics labels are unchanged: YOUTUBE, INSTAGRAM_PHOTO, INSTAGRAM_VIDEO, and the postType-based values for ordinary posts.